The wallpaper repository keeps its database and preferences private and opens the database with its own locking, so view models and the new Robolectric tests cannot reach or reset them. Images also cannot be marked as downloaded through the repository. Unfavouriting should update slot 2 through the auto-wallpaper DAO.

Right now the repository reads AppDatabase.INSTANCE, and if it is empty it locks on AppDatabase and builds the database itself. That duplicates the singleton logic. AppDatabase probably has its own getInstance now, since the test base resets a field called "instance", so I'll call that instead. I still need to check that getInstance builds the database at most once under a lock, because the KDoc above the property promises that. PreviewViewModel and the test base both go through repository.database, so database and preferences have to stop being private.

For unfavouriting, slot 2 is now written through autoWallpaperDao().updateId, not slotDao(). The comment above that branch still says slotDao and should be corrected. I'm adding a downloaded setter that mirrors setFavourite and stamps the current time. I need to confirm that imageDao has a matching setDownloaded(id, flag, time).

Tests should check four things. After the singletons are reset, the repository's database should be the same object as AppDatabase.getInstance. Unfavouriting should set slot 2's id, and favouriting should leave it alone. The downloaded flag should persist.